The null checks on captured state and lambda arguments in SearchTextSetter go through an unclear helper, a8.k_2.f, so it is hard to see what they do. They should use the standard Kotlin parameter null check, matching the rest of the app, without changing behaviour.

SearchTextSetter.invoke has two branches. Case 0 writes to the search query state and the default case writes to the name state. Each branch casts p0 to String and calls a8.k_2.f twice, once on the captured y0_2 state and once on the incoming string, before calling setValue. The name a8.k_2.f hides the intent. Other classes like CurveStateUpdater, ProfilesViewModel and ScreenCallbacks are moving to Intrinsics.checkNotNullParameter with the same name strings, so this file should follow them.

Here I import kotlin.jvm.internal.Intrinsics and replace the four calls one for one. I keep the existing labels "$searchQuery$delegate", "$name$delegate" and "it" so any failure message reads as before. I do not add a custom check or drop the checks, because that would break consistency. Other call sites of a8.k_2.f across the project still need a look. A test should confirm that each branch still sets its state, and that a null argument still throws, with the exception probably naming "it".